In the shape-count views (three, four, five and the base one), the code intersection is computed even when a checked group already matched no code, and then the result is thrown away. The wanted outcome is to skip that wasted work and state the empty-result rule plainly.

Today, in the five-shape view, I collect the five row lists, call getIntersection on all of them into num_list, then compute checkedButEmpty and, if it is true, replace num_list with a fresh empty ArrayList. getIntersection skips groups that yield no codes, which is why the checkedButEmpty override exists. But the intersection is computed before I know whether I need it, and the reassignment makes the flow harder to read. I'll compute checkedButEmpty first and pick the value in one conditional expression: an empty list when it is true, otherwise the intersection. The result is the same in both branches. Only the wasted call goes away, and num_list is assigned once.

The same pattern exists in the three-, four- and base shape-count views, so I'll apply the same rewrite there. In the three-shape view I'll also reword the comment so it says getIntersection is the part that skips empty groups. A test should check two cases. First, a checked row that matches nothing gives an empty map. Second, when nothing is checked-but-empty, the intersection still comes through unchanged.